The alert-handling tests cover an alert's detail, closing, acknowledging, notes, compressed alerts, forwarding and Jira. They do not cover the timeline screen. Nothing checks that opening an alert's timeline starts with the trigger entry carrying the alert's id. Nothing checks that expanding an escalation row lists who the alert was sent to on each channel. A regression there would go unnoticed. I want a test that drives the timeline from the alert list and confirms both of these. I also want the class description updated to say what it now covers.

The test class signs in through TestApplication.startSignedIn and works against the alert list, using helpers such as listOf, alert, Start.follow, Start.tap and TestApplication.await. Its class comment still says it covers J6-J8 and J10. The Jira test already shows it covering more than that. The timeline is the one flow in this area with no test at all, so I am adding one and rewording the comment to span J6-J12.

The test takes the first AlertDTO from the main list and opens the timeline through UIHelper.jumpToTimeLine. It then follows the started activity to a TimeLineActivity. Data loads asynchronously, so I wait until "Li Lei" appears before asserting anything. After that I check that the trigger label, two spaces and then 1001 is visible. That pins both the string resource and the format. For the delivery detail I ask the list adapter for the view at position 1 and tap its R.id.show toggle. Then I wait for R.id.lin_container to hold exactly one child and check that its R.id.username reads "Li Lei". Calling getView directly avoids depending on Robolectric laying out the ListView. The catch is that the tap acts on that detached view, so the adapter has to fill the container in place on that view rather than only through a later notifyDataSetChanged. That behaviour, and the fake backend's timeline fixture, still need a look. The test needs the View, ViewGroup and TextView imports.

Edge cases are row ordering, since the escalation must sit at index 1 after the trigger, and the expansion adding exactly one row and not duplicating rows on repeat taps. The assertions pin the trigger text, the single delivery row and the recipient name.